When the bootstrapped context starts, the crawler app should run under a local account that is already signed in. The web crawler app query should identify it as "Crawler-Local account". That account should also be able to change its password through the config service. Today this path is neither set up nor covered by a test, so it could break without anyone noticing.

After the context listener bootstraps, I want the app to come up with a local user that is already signed in. That user's profile needs its user group and nickname filled in. UserProfile has getters for userGroupName and nickname but no setters, so the code that builds the local profile probably cannot populate them. I'm adding plain setters for both rather than a new constructor. That keeps the Serializable bean shape the profile already has. The wiring that creates and signs in the account lives in other files, and I still need to check it.

The test should run after the other c-stage tests and before d_contextDestroyedStopsTheContext, because that one tears the context down. It should check three things. First, webCrawlerAppService.query mentions "Crawler-Local account". Second, configService.updatePassword returns FALSE for a wrong old password. Third, it returns TRUE for the correct one. The test must then change the password back to "admin" so later tests and reruns still see the default credentials.